Analyzer and PlanarFacesTreeDecompositor each keep their own private helper that computes the elements two collections share. The two copies differ only in whether they take clusters or plain element lists. This duplication means any fix to how shared elements are found must be made twice. We want one shared definition, with no change in behaviour.

Right now Analyzer has a private static common(List, List) that copies the first list and keeps only the elements also in the second. The result is in the first list's order. Analyzer uses it to find the shared element when it attaches the second child under a CenterMerge node, and to collect the three pairwise shared elements that pointsFirst then reorders. PlanarFacesTreeDecompositor has a private common(Cluster, Cluster) that does the same thing on a.elems and b.elems. I plan to turn the decompositor's version into a package-visible static common(List, List), delete Analyzer's copy, and have Analyzer call PlanarFacesTreeDecompositor.common. This probably only compiles if both classes share a package, which I need to check.

Changing the signature means every caller in the decompositor has to pass .elems explicitly: the conflict check on size greater than 1, mergeCenter, both triangle-style merges, and the "others" computation. I am keeping the result ordered by the first argument, because Analyzer calls get(0) on it and the decompositor compares lists with equals. A test should confirm that the tree decompositions and construction plans come out the same for existing inputs. That should include a case with exactly two children and a case with three.